In DeathRaceScreen, the two instance fields holding the hit counts for the hit-based races are named hitsA and hitsB. The names don't say which race each one belongs to, so anyone reading the code has to trace the carIndex checks and the tierRecords/raceTexts indices to work it out. The fields should be renamed so their names show that one is for the first race and the other for the fourth. This is a readability change only, and gameplay must stay exactly the same.

Right now hitsA starts at 5 and hitsB starts at 8. When a race is started, hitsTarget is taken from hitsA when carIndex is 8, from hitsB when carIndex is 11, and is 0 otherwise. In the setup code, hitsA goes up to 6, 7 or 8 depending on tierRecords[0][0], and the result is written into raceTexts[0][1]. hitsB goes up to 9, 10 or 11 depending on tierRecords[3][0], and is written into raceTexts[3][1]. So hitsA clearly belongs to the race at index 0, the first race, and hitsB to the race at index 3, the fourth race. The letters A and B hide that link.

I'm renaming them to firstRaceHits and fourthRaceHits, which matches the tierRecords and raceTexts indices they already go with. I could have named them after the car index (8 and 11), but the tier and text logic is organised by race slot, so slot-based names read better next to that code. Both fields are private, so the rename should stay inside this class. The static hitsTarget is public, and I'm deliberately not touching it, so any code elsewhere that reads it keeps working.

Every use has to change together. That means the two field declarations, the two assignments to hitsTarget in the selection branch, the three increment branches for each field, and the two StringBuffer strings that build the "撞击…次对手" text. The starting values 5 and 8, the bumped values 6–8 and 9–11, and the thresholds (==1, ==2, >=3) all stay as they are. A quick check should confirm that hitsTarget and the two race description strings come out the same for tier records of 0, 1, 2 and 3 or more, for both car 8 and car 11.